Calls to a fighter's stat accessors in the game engine pass bare integers for the HP and MP slots: 2 for max HP, 3 for current HP, 4 for max MP, 5 for current MP. Readers have to remember which number is which, and comments elsewhere have to explain it. The fighter class already uses named slots internally. Those call sites in the engine should use the same names so the intent is readable and consistent with the other screens that touch HP/MP. Behaviour must stay exactly the same, including the level-up growth arithmetic and the restore-all logic.

In the engine, two places touch HP and MP through getStat and setStat with literal slot numbers. The first is the routine that loops over playersActive and sets HP/MP from its hp and mp arguments. A value of -1 there means "fill to the total". It reads slot 2 (or 4) on page 3 and writes slot 3 (or 5) on page 0. The second is the level-up routine. It grows slot 2 by j*(i+1)/(i*30)+1 and slot 4 by the same rule with 28, then refills slots 3 and 5 from the page-3 totals of 2 and 4. Fighter itself already refers to STAT_HP and STAT_MAX_HP, for example when it clamps newHp in its damage code. The other callers, such as InventoryMenu, BattleScene and GameUtils' bar drawing, are getting the same treatment. So the engine is one of the places still using magic numbers.

I'll swap only the slot argument for Fighter.STAT_HP, STAT_MAX_HP, STAT_MP and STAT_MAX_MP. The page argument (0 or 3) stays a literal. There is no name for pages yet, and inventing one here would widen the change beyond what the other files do. I'm also leaving slot 0 (level) and slot 6 alone. getStat(0, 0) and the slot-6 growth of *103/100+2 keep their numbers. I'd guess more constants could cover those too, but that goes beyond the HP/MP pairs and isn't matched elsewhere yet.

The main risk is mixing up a pair: writing STAT_MAX_HP where current HP belongs, or MP where HP belongs. I'll check each replacement against the original digit. That means 3→STAT_HP, 2→STAT_MAX_HP, 5→STAT_MP, 4→STAT_MAX_MP. The true/false flag and page arguments stay untouched. The -1 and >=0 branches keep their order, so hp of 0 still clears isDown, as it did before. I'm also assuming the constants equal those digits, which the other callers' identical substitutions suggest but which I should confirm in Fighter.

A test should pin behaviour rather than names. Restoring with -1 should set current HP/MP to the page-3 maxima. Restoring with a given value should set exactly that value. A level-up from max HP 100 at level 2 should give 106 and refill HP and MP to the new totals. Results should be identical before and after the change.